Two problems in the user-subject relation service. Calling the batch add with an empty list crashes with an index error instead of quietly doing nothing. The batch delete always reports 0, whatever it actually removed. Callers need a safe no-op for empty input and an honest count of deleted relations.

Today `addBatch` calls `UserSubjectParamList.get(0).getUserId()` straight away. It needs that to build the `RelationDeleteByMasterId` that physically clears the old rows. An empty or null list therefore throws before any work is done. I add an early return of 0 when `Util.isEmpty` is true. That fits: nothing is added, and the existing data is left untouched. The sibling term service gets the same guard. I don't try to infer the user from somewhere else, because with no params there is no user id at all.

The batch delete builds its `RelationDelete` list and calls `relationUnilateralBaseService.delete`, then throws that result away and returns 0. I return the value of `delete` directly. The group service gets the same fix. Unlike the class, role and organization services, this one sends no unbind messages, so nothing else needs filtering here.

Tests should pin down:
- an empty list and a null list give 0 with no exception;
- the delete count matches what the base service reports.